The expression panel still calls animator methods that the animator no longer offers. It needs its screen width and its search-button action to use the animator's current calls, so it builds and opening expression search works as before.

The expression panel computes tabWidth as scale times 124 and takes screenWidth from the width of getAnimator().getEditWindow() when it builds its layout. In the search-button handler it dismisses the board, logs b365, and calls showSearchBar(true, "") to open search with an empty keyword. The animator's API has moved. Other panels now read getInputView() for layout values and call setHintText(false, "") when cancelling search. That leaves these two calls pointing at methods that are probably gone.

I'll read screenWidth from getInputView().getWidth() and open search with setHintText(true, ""). That mirrors the cancel path, so opening and closing stay symmetric. I won't add an adapter on the animator, because the other callers have already moved. screenWidth is still read once, when the layout is built, so an input view that hasn't been laid out would give zero. That is worth a look but is not new. A test should check that the tab scroll arithmetic uses the input view's width, and that tapping search passes true with empty text.